In QueryFixFragment, the query's error and failure toasts use the fragment's context. If the response arrives after the user has left the screen, that context can be null, and the toast can crash the app. The message should still show, and leaving the screen should never crash.

When the query returns, the callback shows a toast if `getRet()` is non-zero, using `mBaseModel.getMsg()`. `onFailure` shows a generic network message. Both build the toast with `getContext()`. The callback fires asynchronously, so by then the fragment may be detached, `getContext()` returns null, and `Toast.makeText` can throw. I'll use the application instance, `YXGApp.sInstance`, as the toast's context. It outlives the fragment and is enough for a toast. Guarding with `isAdded()` would also stop the crash, but it would drop the message. `initData` on the success path still touches the fragment and may need its own attachment check; that path needs a look.

The fix relies on `YXGApp.sInstance` being set before any request completes. That probably happens in the application's `onCreate`, but I should confirm it. A test should detach the fragment before the callback fires, on both the error path and the failure path, and check that a toast shows with no crash.